Several pages in the web console have no page info entry, so they come up without a proper title or help link. These are the account role page, the SFTP settings page, the scheduler settings page, and the three checkpoint status pages (status list, statistics, server list). Each should get a title and help reference that fits its area, as the neighbouring pages already do. Without them, users see blank or generic headers and the help button leads nowhere useful. The existing pages, including the login page's lookup behaviour, should keep working exactly as they do now.

PageInfoFactory builds its table in one place. It calls registerPageInfo with a template path, a title message id and a help id, and the title text is left null. A page is only found when its path matches a registered key exactly; the login entry shows this, since its key has no leading slash and only "login/index.vm" finds it. The pages I need to cover are /tools/account/role.vm, /settings/system/sftp.vm, /settings/system/scheduler/main.vm, and /status/checkpoint/status.vm, statistics.vm and server.vm. None of them are registered, so looking them up finds nothing. That is the whole cause, and the fix is to add entries beside their siblings in the same style, each with a leading slash like the others.

For the ids, I reuse existing ones where the page really shares its context with a registered one. The role page belongs to account management, so it takes S_TITLE_ACCOUNT and account_top. The checkpoint status and server pages use the generic S_TITLE_STATUS_LIST and S_TITLE_SERVER_LIST titles that the flow pages use. The status page gets its own help id, checkpointstatus_top, while the server page shares serverlist_top. SFTP and checkpoint statistics need their own ids: S_TITLE_SFTP_SETTINGS with sftp_settings_top, and S_TITLE_CHECKPOINT_STATISTICS with checkpointstatistics_top. The scheduler page has no title or help content of its own yet, so for now it points at S_TITLE_MC_SETTINGS and mc_settings_top. I say so in a comment so nobody reads it as a slip.

Other files need changes too. The new message ids must exist in the message resources, probably for every locale. The new help ids need matching help content, or the help link goes nowhere. The templates themselves should also be checked to confirm the paths match what the request handling passes in. A test should look up each new path and assert the expected title id and help id. It should also confirm that "login/index.vm" still resolves and that an existing entry such as /tools/account/index.vm is unchanged.